This record-result migration class is hard to read and maintain because of misspelled and meaningless names. The per-design map of record ID queues has a typo in its name, the blob-fetching helper is spelled "Feneric" instead of "Generic", and the parsing loop inside it uses placeholders such as sectionValue1/2/3 and id1/id2. Several parameters are also misspelled or misleading. I want every name in this class to say what it holds, so reviewers can follow the migration logic. Migration behaviour and output must stay exactly the same.

The class keeps a map from design ID to a blocking queue of record IDs, currently named reocrdIdList. The name is misspelled and wrongly suggests a list rather than a per-design grouping. It is filled from resultSetMap, or an empty HashMap, during extraction and is iterated entry by entry when the migration runs. The private helper fetchRecordDataFromFenericBlob takes the binary object keys and a pair of IDs. It runs the generic blob query and builds a three-level map: record id, then section key, then column name to bytes. The misspelling makes it hard to find when searching for "generic blob".

The core problem is readability. Inside the ResultSetExtractor, id1 is the current row's id and id2 is the id of the previous group. sectionValue2 is the column name and sectionValue3 is the active section key. sectionValue1 is declared but never used. A reader has to trace the loop to learn any of this. I will rename them to id, previousId, columnName and sectionKey, and drop the unused variable. I will also rename a few other things: the local onclnResultID, which holds record.getAberrationResultId(), becomes aberrationResultId. The parameter rcrdProprties in computeNewMetricSetInfo becomes recordProperties. migReccordData in createNewRecord becomes migRecordData.

One rename carries more weight than spelling. getColumnData names its first parameter recordId, but it feeds the query key "migration.get.column.design.data", so it is probably a design id. I will rename it to designId so the name matches the query. I still need to check each call site to confirm callers really pass a design id, not a record id. If one doesn't, that is a separate bug, not something to hide behind a rename.

I am choosing plain in-place renames over restructuring the grouping loop, for example by introducing a small holder type or splitting the method. The task is about names, and keeping the control flow identical makes the change easy to review as behaviour-neutral. There is one Java-specific catch. The stream filter currently uses sectionKey as its lambda parameter. Once the enclosing local is called sectionKey, that lambda parameter would clash with it, which Java rejects, so it becomes key. The lambda captures columnName, which is declared fresh each iteration and never reassigned, so it stays effectively final. The reassigned sectionKey is read and written, but never captured.

The grouping conditions must stay exactly as they are. A new id resets sectionKey to empty and starts a fresh sub-map. A new section is chosen when the column name doesn't contain the current key, or when the key is empty. The empty check matters because contains("") is always true. When no key matches, the section falls back to the empty-string key, and that fallback must survive. Since the helper and getColumnData are private, every reference is inside this class. I need to update the call site of the renamed helper in the record loop, and let the compiler confirm nothing is missed. createNewRecord is public, but renaming a parameter does not affect callers.

A test should pin down the blob helper's output shape. With a mocked result set of rows for two ids, where column names contain different entries from binaryObjectsKeyList, the nested map should group bytes by id, then section key, then column name. Unmatched columns should land under the empty key. Section changes within an id should create new sub-maps. The same expectations should pass before and after the renames. Beyond that, a successful compile and the existing migration tests are the main evidence.